The machine status event has an accessor called getMachineType, and its field is named type, but what it actually carries is a machine status code that it returns as Machine.Status. The misleading name confuses readers of the live room screen and the socket tests. The accessor and field should be named for the status they hold, with no change in behaviour.

Today MachineTypeEvent stores an int called type and exposes getMachineType(), which returns Machine.Status.fromCode(type). In ClawLivingActivity's onEvent handler the result is logged under "[UpdateMachineStatusEvent] 更新状态" and assigned to machineStatus, so the code already treats it as a status. Only the names say "type". That mismatch invites someone to assume a separate machine-type concept exists or to wire it to the wrong field. I could keep getMachineType() and add an alias, but two names for one value just spreads the confusion. A plain rename is cleaner.

The event class gets a statusCode field and a getMachineStatus() accessor, and fromCode behaves exactly as before. The class name MachineTypeEvent stays as it is for now, which limits how far the change reaches. Every caller has to switch over. The activity handler is one. HadesSocketTest's subscriber collects statuses and is another. Any other subscriber the compiler flags needs updating too. Since nothing changes at runtime, the existing socket test, which checks the collected statuses, is enough to confirm that the same Machine.Status values still arrive.